The pager API in our Compose dependency has changed, so this auto-swiping carousel no longer builds against it. It needs to compile again and keep its current behaviour: it advances one page per delay, wraps from the last page back to the first, and keeps all pages composed.

Right now CarouselComponentV2 waits autoSwipeDuration and then picks the next page. It uses currentPage + 1 while currentPage < pageCount - 1, and otherwise falls back to pagerState.initialPage. The pager also passes beyondBoundsPageCount = data.size. The newer pager API calls that parameter beyondViewportPageCount, so I rename it and keep the same value. The other pagers need the same rename: CarouselComponent, AddTabAndPager, ScreenTabAndPager and PrimoCarouselComponent. Where pageNestedScrollConnection is used, it now takes the pager state as its first argument, and the Success branch in WhyBookWithUsComponent needs a star projection.

For the wrap target, I write 0 directly instead of relying on initialPage. rememberPagerState is given no other start page, so initialPage is 0 here anyway and nothing changes. With an empty list, 0 < -1 is false, so the target is still 0, as before. A test should check that three pages cycle 0, 1, 2, 0, with each delay starting only after the scroll animation ends.